The grid-based controls used by the assistants, such as check trees and selection or password columns, have no tests that click into a particular row. Tests need a way to send a left mouse press at a chosen horizontal position within a given grid row. This lets them check selection, check-state propagation and editing, running headless under Xvfb.

SwingDriver already runs work on the event thread through onEdt, and it finds components with find and button. But it has nothing that targets a cell in an ewt Grid. The new component-tree and grid-helper tests need to press at some x inside row 0, 1 or 2 to toggle checks, and at a larger x to open the schema text field. I will add a press(Grid, x, row) helper. It builds a MOUSE_PRESSED MouseEvent with BUTTON1 set and dispatches it straight to the grid on the EDT. Dispatching the event directly works the same way under Xvfb, whereas using java.awt.Robot would depend on the real screen position and on window focus.

For the y coordinate I take row times getRowHeight(row), plus 5. This assumes every row has the same height as the target row, which holds for these fixed-height tables. The press must land in the row under test rather than on a border. The tests should pin down that pressing row 0 selects the parent and its children, and that later presses give partial and then cleared parent state.